In the sales order screen, the clear button next to the item name search now sits in a small container with a word beside it. When the button hides, that word stays on screen by itself and looks broken. The word should always show and hide together with its button.

At startup the screen sets clearItemNameIcon to GONE (8), and the item name text listener later switches it between visible and INVISIBLE (4) depending on the text. Only the icon itself changes. The label that shares its parent is never touched, so it stays visible when the icon is gone. The simplest fix is to make the parent container copy the icon's visibility right after each change: GONE at setup, and in the listener whatever state the icon ended up in. This keeps GONE and INVISIBLE apart, so the layout spacing stays as it is. I prefer this to looking up the label by id, because it needs no new field and works the same way in the other screens getting this fix, such as SalesEntry and the fabMenu screens.

Two things need checking. The parent must hold only the icon and its word, or hiding it would hide the other children too. The cast from getParent to View assumes the icon is not the root view. The clear click listener probably empties the text, which fires the listener, so the container should follow automatically. A test should confirm three things: the container is hidden on launch, it appears with the icon when text is typed, and it hides again when the text is cleared.